The chart's area-fill drawing builds its path and picks its fill style through unclear helpers, H0.H_2.g() and J0.f_2.b. That makes the code hard to read and keeps it tied to them. The same helpers appear in other drawing and shape code. These call sites should use the standard Compose path constructor, fill style and rectangle shape, with rendering unchanged.

In CanvasDrawAction, mode 0 builds a closed area path. It starts with H_2.g(), which is cast to AndroidPath. The path moves to the first animation point, interpolates the animation points forward, and interpolates the area points back. Then it closes and is drawn through DrawScope.i with J0.f_2.b as the style argument. From how they are used, H_2.g() is probably the Compose Path() factory and f_2.b the Fill draw style. Nothing here says so directly. So before substituting Path() and Fill I still need to check that they really are equivalent. The AndroidPath cast in particular has to keep working, since interpolate and the close call depend on the Android-backed path.

I prefer the standard named constructs over keeping the unclear helpers, so the intent is visible at the call site. The same swap belongs wherever H_2.g(), H_2.a and J0.f_2.b appear: PathMeasureHolder, LineShapeOutline, ResultDispatcher, the clock pin fill, and the background modifiers that should take RectangleShape. That means adjusting imports in each of those files except PathMeasureHolder and dropping the now-unused H_2 import here. The remaining argument to DrawScope.i, 52, and the else branch stay as they are. A test should check that the filled area band still renders the same region with the same color.